The PK list tab screen still uses the old untyped network callback to load live-stream categories. HttpObserver and BaseResponse now carry the response's data type, so this call needs to declare that it expects a list of category beans. The screen should keep loading its tabs as before.

Today requestData in ZhiboPkListTabFragment calls zhiboKindList through requestApiList with a raw HttpObserver, and next takes a raw BaseResponse. The network base classes are becoming generic over the payload type. The new observers elsewhere in this work show the pattern: RequestSendGiftObserver extends HttpObserver<String>, and ZhiboPkInfoObserver extends HttpObserver<ZhiboRoomInfo>. The raw form no longer fits that signature. The fix is to type this anonymous observer as HttpObserver<List<KindInfoBean>> and next as taking BaseResponse<List<KindInfoBean>>, matching what the category endpoint returns.

I'm leaving the rest of next alone. It still casts t.data to List<KindInfoBean>?. That cast is now redundant but harmless. Null data still leaves the existing tabs untouched and skips initViewpager. I probably need to confirm that zhiboKindList's declared return type lines up with this parameter.

A check should pin down two cases. A non-null list still builds the tabs, and a null payload still leaves the existing tabs as they are.